In the gift order list, a won prize waiting at status 5 shows its tracking-number slot as an orange link. Tapping it should open the address page for that prize order, so the winner can add a delivery address to the order they already hold.

Right now the status-5 branch in OrderAdapter has midNumTv call WriteAddressActivity.startWriteAddressActivity with bean.id, bean.gkind and 0. The second argument is the gift kind, so the address page gets a kind value when what it needs is to know it is on the prize path. The shop's exchange flow and the scan flow probably also open this page. I'd rather not make WriteAddressActivity guess the path from gkind. This row is always a won prize waiting for an address, so the caller knows the path and should say it directly. I'll pass true there, keep bean.id as the order id and leave the trailing 0 alone.

The start method probably needs a boolean in that position. If so, every other caller, such as the integral shop and the capture result page, has to be checked and updated to pass false or true as fits. The comment above case 5 should describe the prize path with the order id. A test should open the order list and tap the link on a status-5 row. It should check that the started intent targets WriteAddressActivity with the order id and the prize flag, and that submitting attaches the address to that existing order rather than creating a new exchange.